The shared panel-and-gauge drawing class in the gameplay package is called `gm`. That two-letter name says nothing about what the class does: it draws centred tabbed panels, frames, progress bars and side arrows, and it holds the shared palette. It sits beside a helper class called `jb` in `bolg.a` that is just as opaque. Anyone reading GameController, Inventory or GameScreen has to open the class to learn what `gm.colors[4]` or `gm.drawPanel` means. The class should carry a name that describes its role, every caller should use it, and behaviour must stay exactly the same.

GameController paints its title screen, HUD and command menu through static members of `gm`. It calls `gm.drawProgressBar` for the map load bar and `gm.drawPanel` and `gm.drawSideArrows` for the menu frame and scroll arrows. It reads colours from `gm.colors[1]`, `[2]` and `[4]`. Every one of these is a static member, so the class works as a namespace for shared drawing state and helpers. The cryptic name is the only problem; nothing here is wrong at runtime.

I am renaming the class to `Gauge`. I am not wrapping it or adding an alias class, because a second name would leave the old one in circulation. A clean rename makes every reference fail to compile until it is fixed, so nothing can be missed quietly. In GameController the fix is mechanical: each `gm.` qualifier becomes `Gauge.`, and no arguments, indices or coordinates change. The same rename has to happen in Inventory, GameScreen and FarmTest. GameScreen is outside the gameplay package, so it imports the class, and its `instanceof` check in `leave()` must follow the rename. Otherwise GameScreen would no longer compile. Javadoc text that says "gm draws the panel" and "gm's overlay" should be reworded too. While I am at it, `jb` becomes `GameMath` wherever it is referenced, which includes GameScreen's `saveByte` call and RulesTest.

The class moves to a new file, so its constructor, `sharedInstance` field and `getInstance()` return type all change to the new name. The singleton still has to be the one object that `Inventory.isOpen` looks for in `GameScreen.getSprites()`. A few things still need a look. Anything that loads the class by name through reflection, such as the `ClassInitHelper` import, would not be caught by the compiler. The same goes for resource or config references to the old name, or to `jb`.

No behaviour should change, so the existing tests are the check. FarmTest's `menus` test already reads `activeIndex`, `getSlotCount()` and `getValues()` through the class, and RulesTest covers the maths helpers. Once they compile against the new names, they should pass exactly as they did before.